ExtendableSavedState relies on in-house helpers from the norrovan packages, an IndexedMap and a BaseSavedState base class, and the logging code leans on norrovan.mpegps string utilities. We want these classes to stand on standard AndroidX types and plain Java, so the project stops depending on those internal helpers. Saved view state must still round-trip its named Bundles and superclass state unchanged.

Right now ExtendableSavedState extends norrovan.viewstate.BaseSavedState and stores its named Bundles in a norrovan.collection.IndexedMap. It builds an empty map in the Parcelable constructor. In the parcel constructor it reads a count, a string array of keys and a typed array of Bundles, sizes the map to that count, and pairs keys with bundles by index. AndroidX already covers both roles. AbsSavedState holds a superclass state the same way, and SimpleArrayMap is a small array-backed map with a capacity constructor. Switching to them keeps the pairing-by-index loop and the CREATOR as they are and drops the internal dependency. In the logger, the same cleanup swaps TagBuilder and StringBuilderUtil for plain string concatenation.

The field type is public, so any caller touching `states` has to compile against SimpleArrayMap. Those call sites still need a look, and so does how writeToParcel iterates the map. I also need to check that the AbsSavedState constructors I call match the ones the base class had, including the class-loader variant. A test should write a state holding several keyed Bundles to a Parcel and read it back. It should check that every key maps to its own Bundle, that the superclass state survives, and that an empty map also round-trips.